The generic record serializer in the unnamed package is missing two behaviours that some DTOs need. Its serialize step always writes every element, so an optional field that holds its default value appears in the output. For example, a function schema with an empty description is written with "description":"". The standard plugin-generated serializers drop such fields unless the format asks to encode defaults. Decoding also leaves a Double slot null when it is absent, where it should start at 0.0. We want the moderation categories and category scores DTOs to round-trip like the plugin-generated ones do, and the function schema to omit a default description.

Today RecordSerializer's deserialize seeds each slot before reading. Int slots start at 0, Boolean slots at false, and everything else, Double included, starts at null. Its serialize loop calls encodeSerializableElement for every child, whatever is optional. That works for all-required records. The moderation scores, though, are eleven required DoubleSerializer elements followed by two nullable ones. The function schema has an optional description whose default is "", and it currently always gets emitted. The kotlinx plugin's write method skips an optional element when it equals its default, unless shouldEncodeElementDefault returns true. I want to copy that rule.

I don't want to list defaults in the constructor or store a per-subclass array. Instead I'll add an overridable defaultValue(int index) that returns null by default. That suits the nullable moderation fields with no extra code. FunctionSchemaSerializer overrides it to return "". The loop then writes an element if it is not optional (descriptor.isElementOptional), or if its value differs from defaultValue (compared with Objects.equals so nulls are handled), or if the composite encoder wants defaults. Checking isElementOptional first means a required element whose value happens to match the default is still written. For decoding, I'll add a DoubleSerializer branch that seeds 0.0, matching how the Int and Boolean slots already start at their JVM defaults. I'll pull the child into a local so the chained conditional stays readable.

Beyond this file, I'm adding the two moderation serializers (optional mask 0x1800, covering illicit and illicitViolent), their companions, and the FunctionSchemaSerializer override. Tests should cover three things. First, {"name":"search"} decodes with description "" and re-encodes without that field, while a non-empty description is written. Second, moderation flags with illicit present and illicitViolent absent decode illicitViolent as null and re-encode identically. Third, a missing required field still raises MissingFieldException.